The Friend, FriendEntries and Profile user models now belong to the shared friends-services module, not the app's `models.user` package. This file and the ticket-entitlement code still import the old app-local classes. It should use the shared models so that friend and profile data is one type across the app and modules.

This file works with tickets-and-passes entitlement data (Tickets, Transferable, WdproTicketProduct). It imports Friend, FriendEntries and Profile from `com.evtetec.wdpro.android.mdx.models.user`. Across the project those three types are being moved to `com.evtetec.wdpro.friendsservices.model`. Other models, business classes and API clients switch to the new package at the same time, and the reservations-linking fragment switches to new predicate and function helpers. If the old classes are removed or duplicated, this file either stops compiling or passes around a Profile that other code does not accept. The fix is to repoint the three imports. The file's logic stays the same, since the classes keep the same names. SecurityQuestion stays in `models.user`, so I change only these three imports and not the whole package.

I still need to check that the friendsservices versions expose the same getters and fields this file uses, such as xid and name accessors and entry lists. If they do not, the call sites need adjusting. Existing ticket-entitlement tests should compile and pass unchanged, and they should confirm that friend and profile data still maps onto tickets.